The default branch of the API callback handles the user summary request (GET user/summary), but it treats the payload as a zone-list holder in both the failure and response paths. The payload should be typed as the summary request consistently, so this case reports its answer and failures against the right request.

Today the fallback case in both onFailure and the response handler casts this.payload to ZoneListHolder. It then posts HistoryRequestFailed on a network error or on any code other than 200, and otherwise probably builds a ZoneListSuccess. That default serves every type outside 0 to 28, and the request behind it is the user summary call. Casting to ZoneListHolder misnames the request and ties the success event to the wrong type. I am adding a small SummaryRequest class and making ZoneListSuccess take it, so both casts in this file have to move to SummaryRequest together. The comment in the response handler already says the two defaults must stay in step.

I am not adding a new case label. The default is what routes this request, and changing the routing is outside this fix. Next I need to check that HistoryRequestFailed accepts a SummaryRequest, and that whoever enqueues this callback really passes one; if not, the cast now fails at the new type. A test should drive an unlisted type with a SummaryRequest payload through a failure, a non-200 response and a 200 response, and assert which event is posted each time.